Turning off a push kind in the push settings (推送设置) currently also hides that kind from the message list. The list's request (3001 wrapping 521) is the same packet that registers push, so it carries only the kinds the user left on. A user who silences, say, self-stock warnings can no longer read them in the list at all. The list should ask for every kind the app supports, while push registration keeps honouring the user's switches. The two should no longer depend on each other, so changing one does not change the other.

Today `MessageListScreen.createMessageRequest` builds the 3001/521 packet and writes `SettingManager.getInstance().getPushTypes()` as its type array. That is the list of kinds the user has switched on. `PushManager.registerMessagePush` reuses this same method, so one packet does two jobs: it fetches the list and it registers push. That sharing is the cause. The user's on/off switches, which are only meant to control notifications, also filter what the list asks the server for.

I am splitting the two jobs. Push registration moves to `SettingManager.createPushRegistration`, built from the 3001/521 layout that `SettingManager`'s send path already holds for the kinds switched on. `PushManager` then calls that method and drops its import of `MessageListScreen`. `SettingManager`'s own send path calls the same method, so there is one source for the registration packet. That method must now tolerate a missing mobile number and write an empty string, because `PushManager` can call it without the early return that the send path has.

The screen's request then stops reading `getPushTypes()`. Instead it asks for each kind that `AppFeatureConfig` says the app supports, in the fixed order 0, 1, 10, 11, 12, 13, 14. I considered keeping `getPushTypes()` and simply ignoring the switches inside it. But that would change what push registration sends, which is the part that must keep honouring the user. I collect the enabled ids into a `SparseIntArray` keyed by position and copy them into an `int[]` for `writeIntArray`. I need to check that `SparseIntArray` is imported in this file.

The field order in front of the array is read by the server in sequence, so I leave it untouched. If no kind is supported, the array is simply empty, as it is now when everything is switched off. The doc comment should say the screen's request covers the kinds asked for, not the kinds switched on.

A test should pin down three things. First, with a push kind switched off but supported, the screen's request still contains that kind. Second, the registration from `createPushRegistration` excludes it. Third, the order stays ascending as listed, and no supported kinds yields an empty array.